When a subscriber's stored account security token has gone stale, the product entitlement request fails and the app treats them as not entitled, even though they have an active subscription and a stored password. The app should renew the token on its own and carry on, so paying users keep access without signing in again.

As I understand it, the entitlement task probably sends whatever token is stored in BaobabAccountPreferences, and when the server rejects it, that rejection ends up as a not-entitled state instead of being recovered from. Since the password is already stored, the task can log in again, save the fresh token and repeat the original request. I prefer that to sending the user back to a sign-in screen, which gives a worse experience for no real gain. The retry has to happen once only, so a token that is rejected again cannot cause a loop. If there is no stored password, or the renewed login fails too, the original failure should still come through. The shared request path probably needs a look, since other authenticated tasks may hit the same problem.

The test needs checkIn, a subscribe for a fresh address, and then an overwrite of the stored token with "stale" through setAcountSecurityToken. It should then assert that productState() reports entitled and that getAccountSecurityToken no longer returns "stale". That proves the renewal ran and its result was stored, not only that the second request happened to succeed. I'll add the assertNotEquals import for that last check.